After the answer options in the select view are reset, tapping the option that was checked last does nothing. The group still treats it as checked, so it is not re-selected and no check event fires. After a reset, every option, including the last one picked, should be selectable again.

The reset method unchecks optionA through optionE by calling setChecked(false) on each button. The RadioGroup itself still holds the id of the last checked button. When the user taps that option again, the group believes nothing has changed, and the selection does not come back the way it should. The reliable fix is to clear the group's own state with radioGroup.clearCheck(), not just the buttons' flags.

clearCheck notifies the OnCheckedChangeListener with -1. The listener set through setRadioListener probably does not expect a call during reset, so I detach the listener before clearCheck and attach it again afterwards. The group has no getter for its listener, so I keep the one passed to setRadioListener in a new radioListener field. If no listener was ever set, that field is null, and putting null back is harmless. A test should reset after a selection, tap the same option, and check that it becomes checked and the listener fires with its id, and that the reset alone never calls the listener.